When a logged-in visitor stars an entity or adds, edits or deletes a note, the change is stored only in the local database and never reaches the server. Server-side features such as "Email my event" therefore see none of it. A later sync also does not know which local rows the server already has, so it can bring them back twice. Favourite and note changes made by a logged-in visitor should reach the server in the order they were made. Rows created on the device should end up matching the server's copies, and a sync should run only after pending changes have been sent.

Today `favourite` in Udm inserts into or deletes from the user table, and `note` inserts, updates or deletes a row in "notes". Both then call `notifyChanged`. Nothing talks to the network. New rows get their ids from `newUserRow`, and per the sync manager's doc those ids are negative for rows made on the device. UdmSyncManager replaces server-origin rows and keeps the negative ones. So a note typed on the phone never reaches the server. If it got there by some other route, the sync would add the server's copy next to the local one.

My plan is one private `send` helper. It does nothing unless `VisitorLoginManager.isVisitorAuthenticated` holds. Otherwise it runs a request on a background thread. NetworkSender only has `postEntity`, which returns a boolean, so I am generalising it into `send(method, path, json)`. That version returns the reply body on success and null on refusal, and `postEntity` becomes a thin wrapper around it. For favourites I POST to `<entity>/<id>/rpc/addtofavourites` or `removefromfavourites` with an empty body. For a note I POST to "notes" with the text, its entity link under the note column, and an id. The id is included only when it is non-negative, meaning the server already has the note and replaces it. A deleted note that has a server id gets a DELETE on `notes/<id>`.

I use `AsyncTask.SERIAL_EXECUTOR` instead of a fresh thread or a pool because order matters. An add followed quickly by a remove must arrive in that order, and an edit must not overtake the create. The serial queue also lets a sync wait cheaply. `awaitSent` pushes an empty FutureTask onto the same executor and blocks on it. UdmSyncManager calls it before downloading, so anything queued earlier is on the server first. This blocks, so it has to be called from the sync's background thread, never the UI thread.

After a create, the server's reply carries the real id, and I write it over the local negative id with `update(table, id=localId)`. The favourite RPC reply probably wraps the row under a "favourite" key, so I unwrap that when it is present and otherwise read the id at the top level. A local id is passed only for favourites actually added or notes with a negative id, so deletes and edits of notes the server has leave ids alone. There are edge cases. If the network fails, it is logged and the row keeps its negative id, so a later sync keeps it rather than losing it. A note whose entity column is null is sent without a link. A JSONException while building the body is logged and nothing is sent. I pass the application context so the runnable does not hold an activity.

One catch is that `note` needs the column before the insert branch, so `getNoteColumn` moves up. The id of an inserted row is read back from the ContentValues, which relies on `newUserRow` putting an "id" there. I should check that. I also need to check that the server's rpc paths really use those names.

Tests should log in, star an exhibitor and add a note on its screen, then let the background queue drain. After that they should confirm the server has both, for example through the Email my event list holding two items. They should also confirm that a later sync leaves exactly one note and one favourite locally, now carrying the server's ids. A logged-out case should confirm nothing is sent.